When the device reports no ANDROID_ID, building the device identifier crashes with a null pointer instead of falling back. A missing ANDROID_ID should be handled like the known bad value: use the telephony id or a random UUID, so every device still gets an identifier.

Right now the code reads ANDROID_ID from Settings.Secure. It only rejects the one constant "9774d56d682e549c". When the value is anything else, it calls androidId.getBytes("utf8") and builds a name-based UUID. Settings.Secure.getString can return null, and a null is not equal to that constant. So a null passes the check and getBytes throws a NullPointerException. Whether an enclosing catch handles that still needs a look. Either way, the device never reaches the existing fallback branch.

The simplest fix is to add a null check to the same condition. A null ANDROID_ID then goes to the same else branch as the bad constant, and that branch already handles the telephony id and random UUID. I would rather not add a separate branch or a try/catch around getBytes, because the fallback logic already exists. I'll update the comment so it says missing values are treated the same way. A test should check two things: a null ANDROID_ID reaches the fallback without throwing, and a normal ID still gives the same name-based UUID every time.